The DateWheelTextAdapter convenience constructors pass bare numbers (-1 and 0) to the fuller constructors. The comments already name what those numbers mean. Readers should see the meaning in the code itself, matching the cleanup of other magic numbers in dialog code, with no change in behavior.

Today the one-argument constructor delegates with -1 for the item resource, and the two-argument one delegates with 0 for the text resource, then 0 for the selected index and 14, 14 for the sizes. The comments say -1 equals TEXT_VIEW_ITEM_RESOURCE and 0 is NO_RESOURCE. So the constants exist, but the literals hide that link and could drift from it. I will pass TEXT_VIEW_ITEM_RESOURCE and NO_RESOURCE by name. I will leave the selected index 0 and the 14sp sizes as they are, since the comment explains them and there is no obvious named constant for them.

I still need to confirm that both constants are declared in this class, or can be reached from it, with the values -1 and 0. Only then does the behavior stay identical. The comment mentioning "-1" could be cut down now, though that is optional. A test should build the adapter through each convenience constructor and check that the items are still plain TextViews styled by configureTextView.